The test Javadocs and comments start with tracker labels such as "Job 27:" or "Issue 108:". These labels say nothing about what the test checks and will go stale. Each comment should open straight with the behaviour it describes, so readers see what the test pins down.

In AlbumPreviewActivityTest the class Javadoc opens with "Job 27:" and the Javadoc on remadeWithoutItsAlbumsCloses opens with "Issue 108:". The text after each prefix already says what the test checks: a picked video previews and goes on to publish, and a preview rebuilt without its albums closes instead of crashing. The prefixes add only a reference to outside tracking, which the test code does not need. The same pattern shows up across the other test classes, including the sign-in, city-select, short-video and business-home tests. So I'm stripping the prefixes everywhere rather than in this one file.

I'll drop only the leading label and capitalise the first word that follows, leaving the rest of each sentence as it is. Where a comment mentions a number in the middle, such as "(job 21)" in SignInActivityTest, I remove that too. Where two labelled sentences sit in one comment, both labels go. Nothing changes in test names, annotations or assertions. The tests should therefore behave exactly as before, and a normal test run is enough to confirm that no code was touched by mistake.